The login screen's code has several misspelled or misleading names. `getAndroiodScreenProperty`, `setNofity` and `inertDefaultUser` are typos, and the `Anitoa` instance field is named `sAnitoa`, which by the file's own convention suggests a static field even though it is a per-instance member. These names make the code harder to read and search, and the "inert" spelling hides what the method does: insert the default admin account. I want the names to read correctly and follow the `m` prefix convention used elsewhere, with no change in behaviour.

The fragment keeps an `Anitoa` reference in a private, non-static field called `sAnitoa`. It is assigned in `onViewCreated` from `Anitoa.getInstance(getActivity())` and used in the connect path to get the communication service and to pass to `UsbManagerHelper.connectUsbDevice`. The other instance fields here, such as `mCommunicationService` and `mTryConnectCount`, use the `m` prefix, so the `s` prefix is inconsistent and suggests a static. Three private or public methods also carry typos: `getAndroiodScreenProperty`, `setNofity` (which forwards to `mCommunicationService.setNotify`), and `inertDefaultUser`. `inertDefaultUser` builds an `InsertUserRequest` for "admin" and is called from both branches of the find-user callback.

This is a pure rename. I am changing `sAnitoa` to `mAnitoa`, `setNofity` to `setNotify`, `getAndroiodScreenProperty` to `getAndroidScreenProperty`, and `inertDefaultUser` to `insertDefaultUser`, and updating every call site in the file. The private method named `setNotify` will share its name with the service method it calls, but the two live on different types, so the call inside it stays unambiguous. It might seem tempting to inline `setNofity` because it is only a null check plus a forward, but keeping the method and only renaming it avoids touching logic.

The one name with reach beyond this class is `getAndroiodScreenProperty`, because it is public. Any caller elsewhere in the project, for example another fragment or an activity, would stop compiling. I still need to search the project for that identifier before renaming. If something does call it, that call site has to change too. The private names and the field cannot be referenced from outside, so renaming them is confined to this file. Reflection or string-based lookup of these names seems unlikely but is also worth a quick search.

No runtime behaviour should change: the same instance is fetched at the same point, the notify listener is set before connecting, and the default user is inserted under the same conditions. A successful build is the main check. A smoke test of the login flow should confirm that a fresh store still gets the admin account and that device connection still proceeds through `getVersion` when the service reports it is connected.